The camera sync test only checks that tapping a row's recordings, messages or live-view entry sends an intent naming the right screen. Those screens are kept from starting, so nobody knows whether they actually open, show anything, or return to the camera list on Back. Only the fisheye live view is checked, and the bottom bar tabs are not tested at all. I want the test to open each of these screens for real, check that it shows its expected content, and go back to the list. It should cover all three live views (fisheye, plain lens, no lens reported) and every bottom tab.

Today the sync test in CameraJobsTest logs in through a driver call that keeps VideoTabActivity, PushListActvity, WatchActivity, FisheyeWatchActivity and WatchActivityDirect closed. The test then reads app.outside and checks the class names and a "cid" extra on the intents that were captured there. This shows that a tap targets the right class. It says nothing about whether that screen can be built, what it shows, or whether Back returns to MainActivity. The test probably did this because those activities could not come up under Robolectric. Only FisheyeWatchActivity is reached, through Garden, so the two other live-view paths are never tested.

My plan is to drop keepClosed and the checks on app.outside, and let each screen start. For recordings, I assert that VideoTabActivity is on top and shows the alarm_video_txt title and the alarm_novideo_tip empty hint. For messages, I assert that PushListActvity is on top and shows push_list_empty. After each one, Back returns to the list before the next tap. This tests what the user sees instead of the wiring. Once the intent checks are gone, the test no longer needs the Intent import.

To cover all three live views, the fake phone account needs more cameras. I add GARAGE with a plain lens and a new PORCH id that reports no lens, next to the existing FRONT_DOOR and GARDEN. The stored-cid assertions change to match: all four after login, and GARDEN, GARAGE, PORCH once FRONT_DOOR is removed and the list is pulled down. The per-lens choice itself lives elsewhere. The fixture for GARAGE and PORCH has to report their lens types, and I still need to look at how the fake relay or account exposes them. A small helper, opensAndCloses, taps a row and asserts the expected screen class and the live_hold_to_talk text. It then checks that Back leaves MainActivity on top. Using one helper keeps the three live-view cases the same and makes a failed return to the list show up at once.

Starting these activities for real will probably need changes outside this test. They may need fakes for the video player, the talk path, the recordings fetch and the push-message store, so each screen can inflate and reach its empty state with no network. AppDriver.top(), back() and texts() must also work for them. If one of these screens finishes right away or crashes under Robolectric, the top-class assertion will catch it.

One edge case is Garden. It is toggled offline and back online earlier in the test, so by the time it is tapped for the live view it must be online, or the row might show the offline prompt instead. The existing assertion on R.string.online already fixes that state first. Another is row text: "Garage" and "Porch" have to appear as row labels. This depends on how the fixture names cameras, and I need to check that.

I also add a second test, theBottomBarOpensItsTabs. It logs in and checks that no main_tab_message tab is shown, since messages are opened per camera from the row. It then taps the album, user, AP and camera tabs. For each tab it asserts a marker: the edit text, the logged-in email, my_ap_device, and camera_list_title. Tapping the camera tab last ends on the list screen.